The ChatActivity view binding looks up its views through helper calls with unclear one-letter names. The same name is used both for a typed lookup and a plain one, and it does not match the descriptive lookup helpers used elsewhere, for example in the BatchSayHiActivity binding. This makes the binding hard to read and check against the activity's annotated fields and click handlers. I want it to use the library's descriptive required-view lookups, with the same ids, descriptions and click wiring, so it reads the same way as the other bindings and matches the ids now declared on the annotations.

Today the ChatActivity_ViewBinding constructor fills six fields on the target: appBarLayout, tvMutualName, rivOtherHead, rivMyHead, viewVipIntercept and tvVipLabel. It also looks up two click-only views, stores them in sendMessageView and goOnView, and gives each a DebouncingOnClickListener that calls toSendMessage or showNext. Every lookup goes through Utils.a. When a class argument is passed, a returns a typed view. When it is not, as for viewVipIntercept and the two click targets, it returns a plain View. One unclear name covering two different operations is the problem. BatchSayHiActivity's binding already calls Utils.findRequiredView, so the descriptive API is available, though this file is not the only one still using a.

The mapping follows from the arguments. A call with a class becomes findRequiredViewAsType, and a call without one becomes findRequiredView. I keep the ids, the "field '…'" and "method '…'" description strings, the listener bodies and the stored click views exactly as they are, so lookup failures still report the same text. I could add an alias named a to Utils, but that keeps the unreadable name and leaves this file inconsistent with its neighbours, so I won't. On the activity side, the @BindView and @OnClick annotations currently carry no ids. They need the ids this binding already uses, such as R.id.mutual_heart_move_go_on on showNext and R.id.mutual_heart_move_send_message on toSendMessage, so the declarations and the binding agree. The same rename applies to the other bindings. In MemberCheckActivity, the combined field-and-click case uses findRequiredView followed by castView in place of a and b. The Snackbar calls there change to show().

A test should inflate a layout containing these ids and check that each field is set with the right type. It should check that a missing id fails with its description string, and that a click on either button reaches toSendMessage or showNext. The unbind step probably detaches the two listeners through the stored views, which still needs a look.